Several Robolectric tests repeat the same steps to reach two screens. To open the drawer, they wait for the home screen's tile strip to fill, tap "Menu" and take the started NavigationActivity. To join a meeting, they open My Courses, tap "Doubt session", fill in the name "Asha" in the dialog and confirm. These copies are already drifting: one test uses a private helper, another inlines the steps, and the import lists are cluttered. The test walker should offer both walks once, so that each test only states what it checks and a change in the flow is fixed in one place.

Nav.tab already knows how to reach a drawer-only entry. When the bottom navigation menu has no item with that id, it finds the tile_strip LinearLayout on MainActivity, awaits a non-zero child count, clicks "Menu", takes the NavigationActivity via next(home), and then clicks the title inside drawerLayout. ClickScreensTest, PlayersTest, Dispatch2JobsTest and ViewClickJobsTest each copy those first four steps by hand. The meeting flow appears twice. MeetingPartsTest has it as a private static meeting(), and LivePollManagerTest has the same sequence inlined.

I will take the drawer-opening part out of tab into its own public step that takes the MainActivity and returns the NavigationActivity. tab's else branch then calls it, and the four tests call it too. This keeps one definition of "the home screen's Menu tile opens the drawer." I considered a version that also clicks a title. I am not doing that, because Dispatch2JobsTest inspects the drawer screen itself, and ClickScreensTest clicks several titles in turn from the same drawer. The public step should stop at the drawer.

For the meeting, I will move MeetingPartsTest's helper into Nav as a public static meeting(). It starts from home() and reaches the My Courses fragment through tab. It waits for live.adapter and clicks "Doubt session". It waits until a started activity is pending and takes the MyMeetingActivity. It then types "Asha" into meeting_name_input on the latest AlertDialog and presses the positive button. The tests each used their own idle() helper after this, so inside Nav I will idle the main looper directly. Nav then needs imports for DialogInterface, EditText, ShadowAlertDialog, LiveMyCourseFragment and MyMeetingActivity. The callers drop the ones that become unused. One thing to check is that LivePollManagerTest sets up its backend and signed-in token before the call. That order stays the same, because Nav.meeting() only begins at home().

There is no new behaviour to test. The existing tests are the check. The drawer tests must still reach their course, download and toggle screens. Every MeetingPartsTest case and the poll test must still get a joined meeting with the attendee tiles and toolbar present. That confirms the shared steps match the copies they replace, including the idle after confirming the name.